When participants are added to a group from the contacts screen, the hosting group screen is never told how many were added, so it cannot react, for example by reflecting the new participant count. The group screen should learn the number added.

Today, after AddParticipantActivity returns, ContactsPresenter takes the added parts and calls view.addContacts for the following and other contacts. When anyone was invited rather than added, it also calls showInvitedParticipantsMessage. Nothing travels up from ContactsFragment to the enclosing activity, so the group screen stays unaware of the change. I'll add onParticipantsAdded(count) to the presenter's View interface. The presenter passes the combined size of followingContacts and otherContacts, using orEmpty() so a null list counts as zero. Invited users stay out of the count because they are not participants yet. The fragment forwards the count to GroupActivity.

Routing this through the View keeps the presenter free of Android types and matches how the other callbacks work. The fragment casts activity to GroupActivity directly. That assumes the fragment is only hosted there, which I'd confirm, since a GroupEventListener-style interface could be cleaner. GroupActivity needs the matching method. A presenter test should check that the count is the sum of both lists, that nulls count as zero, and that invited users are excluded.